The bidder adapter interface refers to the PubMatic network client through an unclear type name, `yU`, so its signature is hard to read and easy to misuse. It should use the SDK's readable network handler type, matching the readable PubMatic names used elsewhere in the project.

`BidderAdapter` builds per-ad controllers and, through `buildRequest`, a `BidRequest` from a network client and a list of bids. That client is typed as `com.pubmatic.sdk.common.network.yU`, a name whose meaning is unclear. The same cleanup is under way across the project's PubMatic callbacks: `pF_2` becomes `POBError`, and unclear calls such as `qeI()` and `pF()` become `getErrorMessage()` and `getErrorCode()`. So I point this parameter at `POBNetworkHandler` and update the import. I keep the parameter name, the `@NonNull` and `@Nullable` annotations and the method shape as they are, so only the type name changes.

Every implementation of `BidderAdapter` and every caller of `buildRequest` probably still refers to `yU`. I need to check them and switch them to the new type, or they won't compile. No behaviour change is intended, so the test is mainly that the project builds and that an existing request path still produces the same `BidRequest`.